The UDS demo screens no longer build against the current design-system library. The wallet-card demo still imports showBalanceCard from its old package and calls it with parameter names the component no longer accepts. The service cards, color palette and the demo activity itself also refer to names that have since been renamed. As a result the developer showcase cannot compile or open. I want the showcase to build and run again, with the wallet-card section still showing the empty, info, attention and warning cards and their messages, such as "Recharge wallet".

The wallet cards composable, an extension on UDSDemoActivity, draws four showBalanceCard instances, each 167dp wide. They cover an empty balance, an info badge, a warning badge and an error badge. Today it imports showBalanceCard from a bare `balance` package. It passes buttonText, balance, infoLevelType and infoText. The component now lives under app.ui.balance, and its parameters are button, value, badgeType and sectionTitle. The four cards and their text, currency, badge types and spacing stay the same, and so does the trailing 72dp spacer. Only the import and the argument names change.

I could add forwarding overloads or deprecated aliases in the library so the old names keep working. But the demo is the caller that is out of date, so it is cleaner for it to use the real API. The other demo files need the same treatment. In the service cards, color becomes bannerColor and serviceList becomes services. stickers becomes infoBadgeItems, typed Pair<BadgeType, String> instead of a nullable String. In the activity I take the title through getTitle(). The color screen calls setTitle instead of assigning the title. Renamed palette entries like peach and grey get their replacements. Where the old local name still reads better, as with button14SemiBold and NavStyle, I use an import alias rather than touching every call site. I still need to check that AppTypography.button14SemiBold is still reachable from the wallet file. Named arguments give some protection: a parameter passed under a wrong name will not compile. So the main risk is a mismatch in meaning, for example sectionTitle not actually being the badge caption.

Compiling the file is not enough, so a Robolectric test should launch UDSDemoActivity by its class. It should assert that "UDS Demo", "Colors" and "Wallet Cards" show, then tap "Wallet Cards" and confirm that "Recharge wallet" renders. That last check shows sectionTitle really carries the badge text.